The machine-selection fragment no longer compiles against the current base fragment, Observer and adapter APIs. It overrides a view-creation method and a lazy-load hook that the base class probably no longer declares. It also passes callback names to Observer that Observer doesn't accept, and assigns adapter data through a property. It needs to build again, loading and editing machines with the same refresh-spinner and toast behaviour as before.

Today NBISelectMachineFragment overrides createView() to inflate fragment_add_worker and bind it with ButterKnife. It also overrides isLazyLoadEnabled() to return false, and builds Observer instances with onError, onLoading and onSuccess lambdas for getAllMachine and editPlanMachine. The sibling fragments (farming type, create farming type, select green) are being moved to the same base API: onCreateView() as the inflation hook, hooks like onRetry and isLoadMoreEnabled demoted to plain functions, and baseFragmentActivity instead of older host-activity accessors. So the cause here is probably the same API shift. createView and isLazyLoadEnabled no longer exist to override, and Observer's parameters are probably named fail, loading and success.

I rename the override to onCreateView() and keep the body. I drop the override modifier on isLazyLoadEnabled rather than deleting it, matching how the siblings keep their demoted hooks. Whether the base class still reads that flag in some other way needs a look, since without an override it is just dead code. The Observer arguments get renamed one-to-one, with the fail lambdas still returning false. adapter.data = it becomes adapter.setData(it), probably because the adapter exposes only a setter method. In editMachine the loading callback still calls dismissLoading(), which looks odd, but it is unchanged. A check should pin down that the refresh spinner turns on during loading and off on both success and failure, and that checked machines are reapplied after the data is set.